The chat message helpers in the chat DTO package read like getters even though they only derive a value from the message. Examples are getDocumentId, getDocumentType, isSms and isAnnouncementReply. Call sites end up mixing method calls with ordinary property access. These should read as Kotlin properties on the message, so chat code is more consistent and easier to scan.

Today ChatDocumentMessageViewModel calls props.message.getDocumentType() to back its documentType property. It builds the thumbnail URL from props.message.getDocumentId(), mapped through DocumentUrl.documentThumbnail with size 300 when the id is non-null. These are pure derivations from the message, so functions styled as getters are the wrong shape in Kotlin. I am turning them into extension properties, documentType and documentId. Because the nullability stays the same, the ?.let on the id still works and a missing id still gives a null thumbnail URL. I am leaving getDocumentStatus and getDocumentDuration as functions in this file for now. They are probably worth converting later, but that is a separate step.

Since the declarations change, every importer has to follow. ChatMessagesConverter switches to documentId, isSms and isAnnouncementReply as properties, and other callers across the project probably need the same edit. Behaviour should not change. A test should check that documentId is null when the message has no document, and that the thumbnail URL is null then and built with size 300 otherwise.